The hall core tests open hall screens without the launcher ever having run, so the application's "destroyed" flag is never cleared. Hall screens then probably behave as if the app had been killed and restarted. The tests should start from the state that exists once the launcher has run.

Today `setUp` in `HallCoreTest` only clears `ApiManager`'s private static `hallApi` by reflection, so every test gets a fresh hall API. It does nothing about `GlobalApplication`'s destroyed state. In the real app the launcher clears that state before any hall screen opens. In a test that opens a hall screen directly, the flag keeps its default value or whatever an earlier test left behind, because static state probably survives between tests. A screen that checks the flag may then finish early or redirect, and the test would be checking the wrong thing.

One option is to start the launcher activity in each test. That is heavy and would also pull in application start-up and account SDK setup. Setting the flag to false with `GlobalApplication.setIsDestroyed(false)` in `setUp` matches the state after the launcher, costs one line, and covers every test in the class. A comment will explain why the line is there. Other tests that open screens directly may need the same reset, and that still needs a look. The tests should pin down that a hall screen opened this way stays open and does not finish.